CallLogsFragment no longer builds against the reworked base fragment contract that the other chat fragments are moving to. That contract changes how a fragment declares its layout, how it reaches its presenter, and requires a non-null view model. The call-log screen has to adopt it like its siblings so the module compiles again. Its behaviour must stay the same: attach the view, then load call logs; forward resume, call-icon and profile taps to the presenter; and detach the presenter when the fragment detaches.

Today the fragment overrides getLayoutId() as a function and reaches its presenter through currentPresenter(). It returns null from createViewModel() and declares onProfileClick with a nullable CallLogItemModel. The sibling fragments are being moved to a base contract that uses a read-only layoutId property. In that contract, getPresenter() is the nullable accessor used with safe calls, and createViewModel() has a non-null return type. This file still speaks the old contract, which is why it no longer builds.

I keep every call the same and only switch its spelling. setupViews still attaches the view before loadCallLogs, as its comment requires. onDetach still calls detachView(false), and onResume still forwards onViewResumed. Because getPresenter() can return null, I keep the safe calls rather than forcing the value with !!, so a callback that arrives before the presenter exists stays harmless. The other fragments cache a real ContactListingViewModel, but this screen has no view model of its own. So I return a plain BaseViewModel() instead of a dummy subclass. I still need to confirm that BaseViewModel can be created directly with no arguments.

The profile-click listener now passes a non-null model, so I tighten onProfileClick to match. That type change probably comes from the adapter's listener interface, and onCallLogRemoved should accept a non-null argument; both are worth a check. A test should pin down three things. setupViews must call attachView before loadCallLogs. onDetach must call detachView(false). createViewModel must never return null.